The order filter dialog builds its start and end date pickers through picker-library classes and methods with unclear single-letter names such as `a_2`, `b`, `e`, `c`, `d`, `k`, `j` and `v`. Nobody can tell what each call does without opening the library, and it does not match how the picker library is normally used. The same pattern appears on other screens that pick date ranges. The dialog should use the library's readable builder and picker view API. Behaviour must stay exactly the same: the titles, initial dates, allowed range, dialog mode, bottom placement, animation and undimmed window.

Today `OrderScreenDialog` keeps two pickers typed as `b` and creates each one from an `a_2` builder. The builder gets a callback that writes `AppUtils.formatDate(date)` into `tvStartTime` or `tvEndTime`. Then it receives `e("开始时间")` or `e("结束时间")`, a `c(...)` call with `monthStart` or `selectedDate`, a `d(startDate, selectedDate)` call and `b(true)`, and finally `a()` produces the picker. `configurePicker` then sets layout params on whatever `k()` returns and adjusts the window of whatever `j()` returns. The click listeners call `v()`. The logic works, but none of these names say what they do, and the comment in `configurePicker` even has to explain what the view from `k()` is.

From how each call is used, the mapping onto the library's readable API is clear. `a_2` is the time picker builder and `b` is the time picker view. `e` sets the title text, `c` sets the initially selected date, and `d` sets the allowed date range. `b(true)` turns on dialog mode and `a()` builds the picker. On the view, `k()` returns the dialog container layout, `j()` returns the dialog, and `v()` shows the picker. So I use `TimePickerBuilder` and `TimePickerView` with `setTitleText`, `setDate`, `setRangDate`, `isDialog`, `build`, `getDialogContainerLayout`, `getDialog` and `show`. I keep every argument and the call order exactly as they are, so nothing the user sees changes.

I am not trying to wrap the picker in a helper of our own, or to merge the two builder blocks into one method. That would be a reasonable cleanup, but it mixes a rename with a restructure and makes behavioural drift harder to spot. A straight one-to-one substitution keeps the review trivial. The comments also need updating: the one in `configurePicker` that names `k()` should name `getDialogContainerLayout()` instead, so it does not point at a method that no longer appears.

The main edge case is dialog mode. `getDialog()` probably only returns a usable dialog when `isDialog(true)` was set before `build()`. `configurePicker` dereferences it right away for `setWindowAnimations`, `setLayout`, `setGravity`, `setDimAmount` and `clearFlags`. So the `isDialog(true)` call has to stay on both builders, and `configurePicker` still has to run after `build()`, as the existing comment says. The layout params I set on the container, with `MATCH_PARENT` width and the margins already computed, stay untouched.

Similar unclear names appear in `UnionIncomeActivity`, `BusinessDataActivity` and `EditCouponActivity`, so they need the same substitution in their imports, field types, builder calls and `show()` calls. Those activities do not call `isDialog`, and that should stay as it is. `EditCouponActivity` uses different single-letter names (`com.bigkoo.pickerview.b.b` and `c_2`), so I have to check its calls individually rather than assume the same letters. I also need to look for any remaining references to the old picker names across the project so nothing mixes the two forms.

A test should open the order filter dialog and check the start picker: it should show titled "开始时间", start on `monthStart`, and only allow dates from `startDate` to `selectedDate`. Confirming a date should put the `formatDate` text into `tvStartTime`. The end picker needs the same checks with "结束时间", `selectedDate` and `tvEndTime`. The test should also confirm that the picker window sits at the bottom, is full width, uses `PickerViewAnimation` and does not dim what is behind it.